When neither a list extension nor a list pattern set is configured, the resources generator still walks every repository and asks each file whether it is a list file, though none can be. Now that folder repositories are walked lazily, this wastes an entire directory walk. Skip it.

Right now the generator adds cards from gopt.list and then loops over every repository and every name from getNames(), calling isListFile on each one. isListFile returns false at once when both listExtension and listPatternSet are null, so the result is correct but the loop still runs. The repository class is changing so that a folder is no longer walked in the constructor. Instead, getNames() walks the tree each time it is called and can throw IOException. That makes the pointless loop cost a full filesystem walk per folder repository. So I want the null check before the loop, not inside the per-name predicate.

I'll wrap the repository loop in a guard on listExtension or listPatternSet being non-null, take the early return out of isListFile, and update its Javadoc to match. The enclosing method probably has to deal with the IOException that getNames() can now throw, so that needs a check. A test should confirm that with neither option set, no list files are read and getNames() is never called. With either option set, list files should still be found at any depth in folders and in jars.